The MainModel callback handler no longer fits the rest of the app. It implements two interfaces with unclear single-letter names and runs its Room queries through equally unreadable helpers. It also reaches MainModel through fields and listener methods that are being renamed, and imports Category, MenuDao and the bundled-map name helper from packages they are leaving. It should build against the current model, DAO, file-name and host APIs, and use the RxJava and Room types by name, without changing query results. The generic error branch should also pass the error's message to the host.

The class is a switch-on-kind callback. Its apply method covers several jobs. One branch looks up wiki_category rows for the selected category ids through a dynamic IN query. Another reads list_menu by tid and wraps the first row's mid and tid in a Pair, or an empty string, in a single-item stream. Case 5 builds a GraphHopper route between the two route points, cases 9 and 12 copy a bundled map asset into external files, case 11 notifies the host, and the default refreshes. Its accept method reports progress, errors and annotations. It works today, but almost everything it touches is being renamed.

The two interfaces u5.c and u5.b_2 have unclear names. Their apply and accept shape matches RxJava's Function and Consumer, and the sibling classes (MainModelTask, MainModelCallback, TitleSearchTask) are switching to those too, so I'll do the same. The same holds for the query plumbing. d1.f_2.e, the bind calls f and g, u, n4.b_2.c, f1.b_2.a and n2.a_2.C map to RoomSQLiteQuery.acquire, bindLong and bindNull, release, StringUtil.appendPlaceholders, DBUtil.query and AppUtils.getColumnIndex. I also need to get the argument order right: acquire takes the SQL first and the count second, the reverse of the current call. DBUtil.query needs its extra arguments spelled out, false and null.

I could keep local wrappers with readable names instead of calling Room and RxJava directly. That would only add a layer the siblings don't have, so I'll call the library types directly.

On the MainModel side, storage becomes appState, which is still an OfflineMapManager, and loadedUids becomes selectedCategories. locationSubject becomes graphHolder, whose GraphHopper field is now hopper, and settings becomes routeState. listener becomes host and repository becomes view. The DAO getters become getAttrCatListDao and getListMenuDao. For the host I map notifyMapState to onDataLoaded, refreshMap to onRefresh, setProgress to onPageChanged and showAnnotations to onMarkersReady. The bundled-map names come from FileNames.getExternalMapName and getMapArchiveName. I still need to check that MainModel, the host interface and AppDatabase actually expose these names, and that each pairing means the same thing as before.

The only intended behaviour change is in accept's default branch. There showError now receives thr.getLocalizedMessage(), and that message can be null, so the host must tolerate it. Everything else should behave exactly as before:
- When appState isn't ready or the selection is empty, the IN lookup returns an empty set without opening the database.
- A null id is bound as SQL NULL and matches nothing.
- Cursor and statement are released in the finally block, and the database is closed afterwards.
- A null tid still throws on unboxing.
- Only the first list_menu row's mid is used.

Tests should cover the following:
- The placeholder count matches the number of bound ids, and the returned uids come from the matching wiki_category rows.
- The not-ready and empty-selection paths return an empty set and never touch the database.
- A missing tid, or appState not ready, yields the Pair with an empty string.
- Case 11 calls onDataLoaded and returns FALSE.
- The default accept branch forwards the localized message to showError.
- Annotations are stored on the model before onMarkersReady is called.